The user-info screen's click listener is built on helpers that are unclear or wrong. Back navigation goes through an unclearly named static call. The gender picker uses local wrapper classes instead of the picker library. The profile save starts its coroutine through a generic launch helper that takes magic null, 0 and 3 arguments. The view model is typed as UserInfoViewModel rather than the type the fragment actually holds. The listener should use the real navigation, picker-library and kotlinx coroutine APIs, matching the settings and feedback listeners. The back, gender and save behaviour must stay the same.

UserInfoButtonListener switches on an action value. Case 0 navigates up through androidx.activity.m_2.l(fragment).m(). Nothing about that call says it pops the back stack. Case 1 builds a PickerConfig with the context and an ItemSelectListener, wraps it in an OptionsPicker, feeds it the lazily built gender list and shows it. The save case reads the name field and turns an empty string into null. It then collects the pending nickname, birthday and gender and hands an UpdateUserInfoCoroutine to AppUtilsKt.launch with null, 0 and a trailing 3. Those extra arguments look like a default-argument mask and placeholder context and start values, not anything a reader can check.

The root problem is that these helpers hide standard library calls. That makes the code hard to follow and ties it to wrappers the sibling listeners are also moving away from. In SettingsClickListener and FeedbackClickListener the same pattern is being replaced by NavHostFragment.findNavController(...).navigateUp() and BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Their coroutine constructors also drop the trailing null. I want this listener to read the same way.

My plan follows from that. Navigation goes through NavHostFragment, and the result of navigateUp is ignored as before. The picker becomes the library's PickerOptions and OptionsPickerView. The field assignments and the single-column setPicker call stay as they are. The view model is typed as MineViewModel, which is probably what getUserInfoViewModel returns. Its scope comes from LifecycleUtilsKt.getViewModelScope, the same helper SettingsClickListener uses.

Imports need care. Intrinsics comes from kotlin.jvm.internal. ItemSelectListener comes from app.listener, so I should check that its constructor still accepts the fragment and the 12. The LayoutBindingK import stays. The other files around it are changing too, such as the unregister dialog moving to DialogFragment and real LiveData types, so I should confirm everything compiles together.

The delicate part is the UpdateUserInfoCoroutine call. It is purely positional, and its comment warns that shifting one argument changes which field it fills. I am dropping only the final trailing null, which the sibling coroutines suggest is a placeholder slot rather than a field. Gender must stay 3rd, nickname 9th, name 14th and birthday 21st. The argument count goes from 30 to 29, so the comment's "30 positional arguments" needs a look and probably an update. I should also confirm against the coroutine's actual constructor that the slot I drop is not a real field.

A test should pin down four things. Action 0 calls navigateUp on the fragment's nav controller. Action 1 shows a picker holding the gender options. Saving with an empty name sends null for the name. The saved update receives gender, nickname, name and birthday in their intended fields, launched in the view model's scope with the default context and start.